The activity and related live-view classes still cast every `findViewById` result explicitly, for example `(TextView)` and `(SuperLiveView)`. These casts are redundant and add noise, and lint flags them. They should be cleaned up so the code reads simply and no longer produces the warnings, with no change in behaviour.

In `LiveInfoAct`, `barTitle` is fetched with a `(TextView)` cast and `superLiveView` with a `(SuperLiveView)` cast. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I can drop them and leave the calls otherwise untouched. The inferred type is the declared type of the variable or field, so behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the same point at runtime.

The same cleanup applies to `TCLiveControllerSmall` and `SuperLiveView`. There, `rootView.findViewById` on a `ViewGroup` is also generic. I am leaving the `(ViewGroup)` cast on the inflate result, because `inflate` is not generic.

There is one edge case. A result passed straight into a method argument without a typed target can lose inference, so I only touch assignments. No new test is needed. A build with no new warnings and a quick launch of the live screen are enough.